Several of the app's Robolectric test classes each keep their own small private helpers for reading the stub server's data (a whole table, or one row by key) and for common view actions such as reading a view's text or picking an autocomplete entry. They are near-identical copies with slightly different names: `table`, `rows`, `row`, `find`. This makes the tests harder to read, and it makes them drift apart. The tests should use one shared set of these helpers from the common test support class, so they read the same way everywhere, and each test class should drop its private copies.

In this events test class, two private static helpers wrap the stub server. `table(pTable)` returns `AppTestSupport.server().rows(pTable)`, and `find(pTable, pKey, pId)` returns `AppTestSupport.server().find(...)`. Everything else in the class that reads server data builds on these. The activity-count checks around the schedule-email sends use `table`, and so does the eventRequests count around the save that should be rejected. The `event`, `track` and `corpName` lookups use `find`. The per-event `rows(pTable, pEvent)` filter and the loop over events near today use `table` as well.

The other test classes do the same thing under other names. ContactsTest uses `rows(...)` for a table and `row("contactLists", "ListID", "802")` for a keyed lookup. It also uses `row(listView, i)` for a list item, which means one name is overloaded for two unrelated ideas. ResearchTest and LogActivityTest carry their own `text` and `pick`. The cause is plain copy-and-adapt. The fix is to route every class through the same methods on `AppTestSupport`, which is where `login`, `waitFor` and `shown` already live. Data access there is `AppTestSupport.rows(table)` and `AppTestSupport.find(table, key, id)`. The view helpers are `AppTestSupport.text`, `pick` and `row`. The other classes already call these names, so the support class probably defines them, but I still need to confirm that `rows` and `find` there delegate to `server()` the same way the removed wrappers do.

I could keep `table` and `find` in this class as one-line forwarders to the support class, but that keeps the naming drift alive. Here the class would say `table` while ContactsTest says `rows`. So I delete both and call `AppTestSupport.rows` and `AppTestSupport.find` inline. I keep `event`, `track` and `corpName` because they carry meaning specific to this domain. I also keep the private `rows(pTable, pEvent)` filter, since it adds the EventID condition. It shares a simple name with `AppTestSupport.rows`, but its arity is different and it is called unqualified, so there is no clash. Inside it, the unfiltered call has to be qualified, or Java will fail to resolve a one-argument `rows` in this class.

For edge cases, the semantics must not change. Each count has to be taken fresh before and after the action, not cached. The tests take the last element of the activities list as the newly sent row, so `AppTestSupport.rows` has to keep server insertion order. The rejected-save test expects the eventRequests count to be unchanged, and that still compares two separate calls. The `row(lDash, R.id..., "Veltra Cement Ltd")` helper that finds a list item by label stays local here. It is a view helper with a three-argument shape, not server data, so I leave it alone.

Beyond this file, the same sweep goes through ContactsTest, ResearchTest, LogActivityTest and probably the remaining test classes. Each drops its local data and view helpers and removes the imports that become unused, such as `AutoCompleteTextView`, `TextView`, `ListView` and `Map`, wherever they were only needed by a deleted helper. I need to check each import before removing it.

No production code changes, so the test suite is its own check. Every existing assertion should pass unchanged. That includes the activity count going up by one with TypeID "5" and CorporateID "301" on the sent rows, the "Please choose a start and an end time" toast with no new eventRequest, and the event-window filtering. A compile error or a failing count would point straight at a helper in the support class that does not match the old local behaviour.